The view binding for the empty-container data screen, like several other bindings and activities, resolves its child views through an `R.ViewIds` holder instead of the standard `R.id` resource class. Android generates view IDs into `R.id`, so these references do not match where the IDs actually live. That breaks the build, or at least leaves the code inconsistent with every other lookup. The binding and its sibling files should refer to view IDs the normal way, with `R.id`, so the project compiles and each `findChildViewById` call finds the view declared in the layout.

The `bind` method of `ActivityEmptyContainerDataBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names the first missing view. Every one of those `id` assignments reads from `R.ViewIds.<name>`: `cv_from_date`, `cv_select_customer`, `cv_to_date`, `iv_from_date`, `iv_to_date`, `ly_toolbar`, `order_type_filter`, `order_type_spinner`, `recycle_head`, `rv_can_report`, `tv_cus_type`, `tv_from_date`, `tv_no_data`, `tv_to_date`, `v_line1` and `v_line2`. The `RelativeLayout main` cast of `rootView` sits between those lookups and does not touch an ID.

The cause is the nested class name. Android's resource compiler puts `android:id` values into `R.id`. It is unclear where `R.ViewIds` came from, and I shouldn't rely on it existing or on its constants matching the generated ones. Pointing everything at `R.id` is the only reference the toolchain guarantees. The same wrong name shows up in `ActivityTpVisitBinding`, `ActivityTpVisitStatusViewBinding` and `TpVisitStatusViewActivity.initViews`. `ActivityCustomerOrderListBinding` also imports `com.melratix.sanfmcg.R.ViewIds` and uses the bare `ViewIds.` prefix. So the fix has to be applied project-wide, not just here.

I could keep `R.ViewIds` and add an alias class that forwards to `R.id`. That would keep a second, hand-maintained source of truth that can drift from the layouts. I'd rather make a plain rename to `R.id.<same name>` at every call site and keep each identifier spelled exactly as before. For files that imported `R.ViewIds`, I drop the import and qualify through `R`. In this file the qualified `R.ViewIds.` form is used throughout, so only the prefix changes. The order of lookups, the null checks, the `break missingId` flow and the `RelativeLayout` cast all stay as they are, so the error reporting behaves the same.

Edge cases are about names. Each name must exist in `R.id` with that exact spelling and case. That includes `v_line1`/`v_line2` here, and odd ones elsewhere such as `TV_TYPE` and `title_`. If a layout declares an ID differently, compilation will now fail loudly, which is better than a silent mismatch. Some IDs are shared across layouts, like `tv_no_data`, `tv_from_date`, `tv_to_date` and `ly_toolbar`. That is fine because `R.id` holds one constant per name, and each binding searches only under its own root.

Beyond the files I'm touching, I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references, and for imports of that class. Any leftover will keep the build broken. If a hand-written `ViewIds` class exists somewhere, it probably ought to go once nothing refers to it.

For testing, the first check is that the module compiles. Beyond that, a test that inflates the empty-container data layout and calls `bind` should get a binding whose fields are all non-null. Each field should equal the view found by `rootView.findViewById(R.id.<name>)`. A layout lacking one of the views should still produce the missing-view exception naming that ID. The tp-visit screens and the customer order list screen deserve the same check.